When the warrior swings its sword, the sword is drawn at a fixed spot that ignores which way the warrior faces. It should appear in front of the warrior along its facing direction, so the attack lines up with the target it is hitting.

In the renderer's swing branch, the pose stack is translated by (0, 0.4 + yOffset, -0.4) and rotated for the arm animation. Nothing turns it to the warrior's body yaw first. The Post pose it runs in has no body rotation applied, so the -0.4 offset always points the same world direction. A warrior facing east, toward a zombie, still draws its sword off to one side. The fix is to rotate about Y by 180 minus f_20883_ before that translation. Rotating afterward would only spin the sword in place instead of moving where it sits.

The current test only checks that a wooden_sword item draw is tied to the warrior. I set the warrior's f_20883_ to -90 before rendering. Then I assert the sword draw's x sits at the warrior's x relative to the player plus 0.4, within 1e-4, so it lands in front of the warrior.